When someone calls the app user and the app is open, the only sign of the call is the notification banner. The user has no popup over the screen they are looking at that lets them accept or refuse right there. Once a call is connected, the app does not open a dedicated in-call screen either. A user in the middle of another screen can easily miss the call, or have to go looking for the controls. Incoming calls that are still ringing should show an accept/refuse popup at the top of the current screen. A connected call should open the in-call screen.

Today, when an incoming call is detected, PhoneCallManager resolves the caller through FriendsManager.INSTANCE.getUserPromise. If account info comes back, it only calls showStarCallBanner, which posts a notification. When the call connects, the manager may add the "PhoneCall" float window and report the acceptance. It then shows a star-call notification once the peer's info arrives. Nothing on screen lets the foreground user answer, and no activity is started for the live call.

In the same account-info callback that shows the banner, I will also show a CallWindow, which is a PopupWindow. I anchor it to the decor view of BaseApp.resumedActivity with Gravity.TOP | Gravity.CENTER_HORIZONTAL. Putting it in that callback means the caller's nickname is ready for the popup, and it reuses the existing null check on account info. I will skip the popup when no activity is resumed, because there is nothing to anchor to and the banner still covers the background case. I will also skip it when call.isExpired() is true, since the account lookup is asynchronous and the call may have timed out by the time it returns. For the connected state, I start CallingActivity from the application context with FLAG_ACTIVITY_NEW_TASK, because no activity context is guaranteed there. I start it before the account lookup so the screen does not wait on the network. CallWindow and CallingActivity are new classes in the ui.chat.call package. Their layouts and the accept/refuse wiring probably need to be added there and registered in the manifest.

A Robolectric test should drive the backend so Rana calls the app user. It should check that a popup appears while an activity is resumed, and that accepting leads to a started intent for CallingActivity. An @After step should end the call on both sides so tests stay independent. Ideally a test also checks that an expired call shows no popup.